The pricing preview fails when the stacking-rule analysis for a promotion names another promotion that the preview user cannot look up. An example is a promotion excluded by an "excludingPromotion" id that does not resolve. Today the whole preview fails instead of being shown. The preview should still come back. The excluded promotion should be listed with its display name and marked as not applied. The reason text can be left out when a promotion it would name cannot be resolved. One unknown reference should not hide the rest of the analysis.

When PreviewPricingService processes a stacking-rule message, it reads "excludedPromotion" and calls getPreviewPromotionInfoById(...).getPreviewPromotionState() right away. For the promotion-excluded ids it does the same with "excludingPromotion". Then it builds the reason text from both display names. If the lookup returns nothing for an id the user cannot see, or the field is missing and optString gives an empty string, the chained call probably throws a NullPointerException. That aborts processPromotionAnalysisInfo for the whole analysis.

I plan to skip the lookup when the id is empty (StringUtils.isEmpty). I will keep the info object and the state as nullable locals. The MessageFormat calls run only when every promotion the message refers to resolved: the excluded one for the order-limit ids, and both for the exclusion ids. When a reference is missing, reasonText stays null. The existing "if (reasonText != null)" check then skips setting the message, and the rest of the stage state is still recorded. Another option is to catch the exception around the block, but that would hide real failures and would still lose the stage. Writing a placeholder name would mean a new resource string. I am also importing MissingResourceException, probably so a missing resource lookup can be handled further down in this file. That part still needs a check.

The test should send an analysis with one unapplied promotion that is excluded by the unknown id "no-such-promotion". It should assert that getAppliedPromotionsNumber is 0. It should also assert that the matching item, at index 3 in the test, keeps the display name "Caps five off" and that its first evaluation stage is not passed.